The camera information test gives its camera a LAN address but leaves it unbound. Because of that, a later pairing's network search can treat this camera as a gateway, so tests share state and the result depends on order. The stored camera should look like one that is already bound to its home.

In theCamerasInformationShowsItsAddressSignalAndMac, the test creates a camera record and then stores only an "ip" of 192.168.1.20 on it in CloudServer.store(). That record persists. A device with an address and no binding probably counts as a candidate gateway when a later pairing searches the network. A test that runs afterwards could then find this camera instead of the device it means to pair, so this test leaks into others.

I'll mark the record bound at the same moment I set its address. I'll chain fluentPut("ip", ...) with put("bound", true) so both fields land together. I'll also add a short comment explaining why a test about displaying info needs the flag. Clearing the record after the test would also work, but a bound camera is the realistic state for a camera whose info screen is open. What this test checks stays the same: the screen still shows the address, signal and MAC. The pairing search's filtering on "bound" still needs a look to confirm it excludes bound devices.